The offline session details screen's Compose pieces call the shared unit and padding helpers by names these helper objects do not answer to yet. They need a dp conversion and a per-side padding entry point, so the screen can build and lay out its rows.

In this file, DpValues only has of(value), which hands the Float back unchanged, so a dp value is just its Float here. PaddingModifiers has padding overloads for all sides and for horizontal/vertical, plus a per-side form taking start, top, end, bottom and a default mask. The new session details code reaches these helpers through aliases like PaddingModifier and DpUnit. It probably asks for dp(...) and for a per-side padding under a different name from the overload that already exists.

I would rather add thin aliases than rename the existing methods, since other callers probably still use of and padding. dp mirrors of exactly. paddingSides just forwards its arguments and the default mask to the existing per-side padding, so the rules for which sides are left at their defaults live in one place. Both are @JvmStatic like their neighbours. A test should check that dp returns its input and that paddingSides gives the same modifier as padding for the same arguments and mask.